Saving a journey crashes with a NullPointerException when any delivery point has no container list. The item-insertion step assumes every delivery point has containers, which is not how container insertion treats them. Delivery points without containers should be skipped so the rest of the journey still saves.

Right now insertItems goes through each delivery point and calls getContainers() without checking it. If that returns null, the enhanced for loop throws. The Javadoc says this on purpose: unlike insertContainers, it has no null check, so both the container list and each container's items have to be non-null. That requirement does not hold for real data, because a delivery point can arrive with no containers at all. The comment also says insertContainers already tolerates that case, so the two steps disagree about what valid input is.

I will add the same skip here. When getContainers() is null, the loop continues to the next delivery point, and the comment changes to match. I am leaving the per-container getItems() call unchecked, and the doc still requires items to be non-null. Widening that requirement is a separate decision. A test should save a journey where one delivery point has a null container list and another has a container with items. It should check that nothing throws and that the items get their container id set.